The layer container no longer builds against the code around it. The matrix set class now lives in a different package, the layer manager reports whether the first layer is ICC as a property rather than a method, and the render holder exposes its container in a different way. Collaborators such as the layer manager also need to reach the container's layer list, its update handler, its depth updater, its shared state and its frame bookkeeping, and they need one call that resumes every layer. Please bring the container in line so the wallpaper builds and these callers work again.

Right now the container imports MatrixSet from app.matrix and calls appDataManager.isFirstLayerIcc() as a function. It also casts depthUpdater.getTarget() back to LayerContainer in the depth-setting path. All three disagree with the surrounding API. I need to import matrix.MatrixSet, read isFirstLayerIcc as a property and go through depthUpdater.container. None of this changes behaviour: the depth path still sends message 1 on updateHandler with a 10 ms delay, and the scheme fallback still hands the flag to WallpaperBackupHelper.getDefaultScheme.

The bigger need is visibility. layers, updateHandler, depthUpdater, lastIndex, commonData and lastTime are private, so other code can't reach them. The layer manager posts added, removed and updated layer messages (1, 2, 4) to the container's handler. Making those fields public is the smallest step. I'm keeping activeIndex, animator, config, mainHandler and recycledLayers private because nothing seems to need them. I could have added a separate posting method per message type, but that would copy the dispatch logic the handler already has. So I'm exposing a read-only handler property that just returns updateHandler, and it gets a comment listing the message codes. lastIndex and lastTime stay vars because callers probably update them. That is a trade-off, and the call sites still need a look to check whether writes from outside really happen.

I'm also adding a resume entry point that calls onResume on every non-null layer. It mirrors the existing reset loop, including synchronizing on layers, because the list is edited from other threads. Null entries have to be skipped, since the list is typed ArrayList<BaseLayer?>. BaseLayer must actually declare onResume, which still needs checking. A test should check three things: resume reaches each non-null layer exactly once, a list containing nulls doesn't throw, and a message sent through the handler property reaches updateHandler.